Several methods in this codebase take parameters with meaningless names such as str, s, i, z, l and l1. That makes signatures and their doc comments hard to read and easy to misuse. Give them descriptive names, leaving behaviour, strings and public signatures' types unchanged.

Here, formatWithSlash and its static wrapper formatWithSlashStatic take a parameter called str. The Javadoc repeats that name: it says the method returns "" for an empty str and otherwise "str/defaultVal". Someone reading the call sites gets no hint of what the first argument is meant to be. I'm renaming it to value in both methods and in the comment, so the documented contract reads "value/defaultVal" and still matches the code. The logic stays exactly as it is. An empty value still returns "", String.format still uses "%s/%s", and a null defaultVal still prints as "null".

This is part of a wider cleanup of the same kind in Account, the presenters' getObjectByTag methods, FollowFansActivity.start and others. Renaming parameters in Java doesn't change any call site, so nothing else needs editing. A test only needs to confirm that output is unchanged, for example ("2000-01-01", "X") giving "2000-01-01/X" and an empty value giving "".